The test harness can bring up MicroEmulator with no MIDlet named, which only shows the launcher. Tests cannot yet start the game itself with its .jad app properties, press a phone key, or wait for the game to reach a given screen. We want an end-to-end test showing that startup loads the resources, shows the title, and moves to the main menu after a key press.

Right now the Emulator helper has a start method that takes MicroEmulator arguments, plus the launcher path, which calls initMIDlet(true) so the record store gets a suite. I need a game start: the system app classloader, the app properties from a named .jad, and unnamed.Joymaster as the MIDlet class, all passed through the existing start so the device setup stays in one place. For input I'll go through MIDletBridge.getMIDletAccess().getDisplayAccess() and send keyPressed followed by keyReleased, the same pair a real keypad sends. That is probably better than calling into the canvas directly, since the events then follow the game's own key-handling route.

The game runs on its own threads, so a test needs to poll for state. A small Condition interface plus waitFor does it: check up to 200 times with a 50 ms sleep between checks, about ten seconds in all, then return one last check so a condition that becomes true at the very end still counts. The test should pin the state after loading (string table and text lengths, the sprites are there), then pin that key code -5 leads to MenuScreen.